Many fragments' initView methods still put an explicit cast on every findViewById call, such as (ImageView) and (HzztNoScrollViewPager). The casts add noise and lint warnings about redundant casts. Clean them up in RedStatusEarnFragment and the sibling fragments, with no change in behaviour.

In RedStatusEarnFragment.initView, each view lookup casts its result: mIvSearch, mIvMyTask, mViewPager, mLeftRadioBtn, mRightRadioBtn and mIvWelfare. The casts are probably redundant because findViewById is generic, returning T extends View and inferring T from the assignment target. I still need to check that this holds for the findViewById that HzztBaseFragment exposes, and for View.findViewById at our compile SDK, since BlueStatusEarnFragment's getTabView calls it on an inflated view. If the base method returns plain View, dropping the casts would not compile. I drop only the casts and keep the fields' declared types, so imports such as HzztNoScrollViewPager probably stay in use.

Runtime behaviour is the same. The generic return still inserts a checked cast at the assignment, so a layout whose element type does not match the field still fails with ClassCastException at the same point. The EventBus register call and the presenter setup stay as they are. I apply the same edit across the other fragments, including the pointless (View) cast in HzztGameFragment. Casts on results that are not from findViewById, such as the LayoutInflater.inflate result in VideoFragment, stay. A successful build, plus opening each fragment once to confirm its views bind, is enough to verify this.